Parsing data-definition statements is brittle: the results for leaf, leaf-list and choice are forced into their specific classes, unlike container and list. A module with these statements should parse into a tree of generic nodes, without depending on each concrete class.

The method that dispatches data-definition statements inspects which child of the context is present and visits it. For list_stmt it casts the result to YangNode. For leaf_list_stmt, choice_stmt and leaf_stmt it casts to YangLeafList, YangChoice and YangLeaf, then assigns the result to the same node variable and returns it. These narrower casts add nothing, since the caller only needs a node. They probably also tie the method to whatever the individual visit methods happen to return. If any of those visitors returns another YangNode subtype, or a wrapper, the cast throws a ClassCastException even though the value would be perfectly usable as a node.

I'll cast all three to YangNode, matching the list branch. I won't add instanceof checks, because they would only hide a wrong return type. When no branch matches, node stays unset as it does today. A test should parse a module that has a container holding a leaf, a leaf-list and a choice, and check that all three children appear with the expected runtime types.